When an official creator likes a comment from the reply list, the comment should be fetched exactly once more so its liked state shows. Today the refresh is tied to the screen's fetch instead, so later visits to the reply list fetch the comment more times than the first visit did.

RefreshContent ignores the pair it receives. It subscribes to viewModel.contentResult, which fetches once for each ReplyList screen event. So what looks like a one-shot refresh is really a subscription to screen events. When the screen event comes again, that subscription fetches the comment again, on top of the fetches the screen already makes. These extra fetches probably pile up with each like. The refresh also depends on another screen event, not on the like itself.

I will fetch directly through viewModel.commentRepository.fetchCommentContent. The commentId comes from the UpdateCommentForCreator in the pair's first element. The result still goes through successes() and StoreContentHandler, so it is stored the same way. This assumes the pair's first element is always UpdateCommentForCreator, and that still needs a check at the call site. contentResult then serves only the alert dialog state, so its doc comment has to change to say that.

The test should pin down two counts. A like adds exactly one GET for the comment. Re-entering the reply list adds only the screen's own two fetches, with nothing more after things settle.